The screen and hub composables call the composer for its compound key hash, its current composition-local map, a keyed replace group and the "should this body run" check under names and argument orders that Composer does not offer. As a result those files do not compile. They should build and behave exactly as the matching Composer members do.

This helper file already adapts Composer to the shapes the calling code expects. For example, defaultsInvalid is exposed as a call, and ScopeUpdateScope gets an updateBlock property. The hubs now also read a key hash as a property, read the current local map as a call, open a keyed group with startGroup(key) and later close it with endGroup(false), and ask whether to run with the flags first and the changed bit second. None of these exist on Composer. I add thin extensions next to the existing ones that forward to compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and shouldExecute. I prefer this to rewriting every call site because the calling code is large and consistent, and one shim per name keeps it unchanged. compoundKeyHash and shouldExecute need the InternalComposeApi opt-in.

The risky part is argument order. shouldRun(flags, parametersChanged) has to pass parametersChanged first to shouldExecute. Because the two orders do not both type-check, a swap would not compile silently. A test should pin that shouldRun follows shouldExecute(parametersChanged, flags) and does not reverse it. I still need to check that an endGroup(false) taking a Boolean resolves for the callers, since startGroup is meant to pair with it. I also need to check that startGroup does not clash with any existing Composer member of the same signature.